Robolectric tests that drive the app's main looper can hang forever. When a screen runs an animation that never ends, each frame advances the clock and posts the next frame. So the looper's idle(), and its idleFor with a time span, never return. We want every test's "run the main looper" step to finish reliably, even with endless animations on screen. It should still run all work that falls due in the requested span, and the clock should advance at roughly the pace of the tests' own waits, because the app's timers depend on it.

Right now, the waitFor helper in StartRunner and many test classes call the shadow main looper's idle() or idleFor(Duration) directly. The classes that pass a span pick their own: 20, 50, 100 or 1000 ms; the rest call idle() with none. Both calls keep running tasks until nothing is due. An infinite animation defeats that, because every frame moves the clock forward and schedules another frame, so "nothing due" never arrives.

I will add a shared StartRunner.idle(millis), defaulting to 0. It computes an end time as the current uptime plus millis. It then loops one task at a time with runOneTask, stopping in two cases. The first is when the looper is idle and its nextScheduledTaskTime is either zero (nothing queued) or later than the end. The second is when uptime passes the end by 100 ms, which caps the run-on from frames. If the loop stops early, I use ShadowSystemClock.advanceBy to bring the clock up to the end, so a call like idle(1000) still moves time at least that far, the way idleFor did. I looked at relying on the looper's own bounded idling instead, but its API runs until quiet, so the bound has to live in our own loop.

The edge cases are these. With millis = 0, the call should behave like idle(): it runs whatever is due now and stops once the queue is quiet or only future work remains. A looper that is not idle, meaning a task is due, keeps getting run until the 100 ms margin stops it. Every call site switches over: waitFor in StartRunner, and the idle() helpers and direct idle() and idleFor calls in the test classes. Their now-unused Looper, shadowOf and Duration imports go away. A test should pin down that a screen with an endless animation returns from idle, and that delayed work scheduled within the span still runs.